The event-bus subscription chain and our observer base classes are hard to read and easy to misuse. Nearly every method is called `a`: configuring a scheduler, adding a per-event step, subscribing, and the callbacks on subscribers and observers all share that one name. Only the argument type tells them apart, so call sites such as the message detail page cannot be understood at a glance. The subscription class's name says nothing about what it is. I want these APIs to use the conventional Rx-style names, and every caller updated to match, with no change in behaviour or threading.

Today the message detail page registers two subscriptions through `EventBus.getInstance().register(...)`, one for `DownloadEvent` and one for `CarpoEvent`, and gets back an `EventBus2`. On that object `observeOn(Scheduler)` exists, but so does `a(Scheduler)`, which only forwards to `observeOn`. There is also `a(Consumer)`, which wraps `doOnNext`, and `a(Subscriber)`, which does the actual subscribe and stores the `Disposable`. The inner `Subscriber` callback is also `a`. The observer base class `ObserverAdapter` works the same way: it declares `a(Disposable)`, `a(T)` and `a()`, and it makes the real `onSubscribe`/`onNext`/`onComplete` final so they delegate to those. So a single chain in the detail page reads `.a(consumer).a(scheduler).a(subscriber)`, and the reader has to work out the overloads to know what it does.

Overloads of one opaque name are the root problem. The class already wraps an RxJava `Observable`, so the natural vocabulary is Rx's own: `observeOn`, `doOnNext`, `subscribe`, and `onEvent` for the subscriber callback. I am renaming the class to `EventSubscription`, because that is what one instance is: a chain for one event type that ends in a subscription. I am dropping `a(Scheduler)` instead of renaming it, since it would just duplicate `observeOn`. Its javadoc about switching the thread for later steps moves onto `observeOn`.

For `ObserverAdapter`, I could keep the delegation and only rename the hooks. But the hook names would then collide with the Observer methods they delegate from. It is simpler to drop the indirection, remove `final`, and let subclasses override `onSubscribe`, `onNext` and `onComplete` directly as empty defaults. In the detail page, the anonymous `ObserverAdapter<String>` and `NextObserver<List<AppMessageItem>>` then override `onSubscribe`/`onComplete`/`onNext`. `NextObserver` probably extends the adapter, but I still need to check that it has no `a(...)` of its own that would break. Also, once the methods are no longer final, any subclass that overrode `a(T)` expecting delegation would now compile but silently never be called. Every subclass in the project needs a look.

While I'm in the detail page, the `Objects.requireNonNull(downloadSubscriber)` wrapper around the inner-class instantiation is redundant. The field was assigned on the line before, and the qualified `new` would throw on null anyway. So I am writing `downloadSubscriber.new Subscriber<...>(1)` and dropping the `java.util.Objects` import. The threading stays the same: the download chain runs `findItemByEntry` on `Schedulers.eventWork()` and hands off to `Schedulers.eventMain()` for the UI update. The install chain does the same two `observeOn` calls.

Other callers have to move with this. `DownloadControlTest` uses both chain shapes. The home message bar (currently `b_2`) subscribes to `DownloadMessage`. It is also getting readable names along the way, as `MessageBarView` in `com.dalsaria.flames.ui.home`, with `MessageReadChangeListener.onReadChange` replacing `c_2.a`. Any other `register` caller, and the code in `EventSubscription`'s unsubscribe path that reads `disposable`, needs checking too. The error log tag in `subscribe` changes to `EventSubscription` as well.

The existing tests should pin down that behaviour is unchanged. Package broadcasts should still arrive as `CarpoEvent`s through `subscribe`/`onEvent`. For the download chain, the `doOnNext` step should run on the event-work thread and `onEvent` on the event-main thread, and both should be recorded in the threads list. Compile success across the project is the main guard against a missed rename.